The home screen code is full of bare magic numbers. The language codes 0, 1111 and 2222, the music category codes 0, 222, 333 and 444, the loader ids 11 and 12, the banner delay and the API level 11 are all hard-coded. Comments have to explain which number means what. The same values are already defined as named constants elsewhere, so the screen, the list adapter and the preference defaults can drift apart without anyone noticing. I want these places to refer to the shared definitions so that the codes are defined in one place. Behaviour must not change.

Right now the home activity writes preference values with literals. addConfigButtonLang gets 0, 1111 or 2222, and addConfigButtonMusic gets 0, 222, 333 or 444. It reads them back in checkStateButtonCate, checkStateButtonLang, the popup focus switch and the info web page path switch, each matching on the same literals. onSuccessLoadData and onFailLoadData compare loaderId against 11 and 12. The first banner scroll is posted with 5 * 1000, and a comment says this equals DELAY_SCROLL_IMAGE. The WebView layer type is guarded with SDK_INT >= 11.

The trouble is not a wrong result today. The numbers agree only because every writer and reader was written to match. SharePrefConfigCategory already names them: ALL_MUSIC, NEWS_MUSIC, TOPRATE_MUSIC, TOPVIEW_MUSIC, LANG_ALL, LANG_VI and LANG_EN. Its getters even default to a bare 0 with a comment saying it equals ALL_MUSIC or LANG_ALL. BaseActivity defines LOADER_YOUTUBE and LOADER_BANNER as private, which is exactly why the subclass repeats 11 and 12. If someone changes a code in one spot, the saved preference stops matching a case label and the button silently shows unchecked.

The fix is to reference the existing constants, not to introduce an enum or a new constants class. An enum would change what is stored in SharedPreferences and would need migration. These are compile-time int constants, so they work directly as switch case labels. For the loader ids I widen BaseActivity's LOADER_YOUTUBE and LOADER_BANNER from private to protected, so HomeActivityTwo can use them without redeclaring them. I replace the delay literal with DELAY_SCROLL_IMAGE, which the existing comment already names; I still need to confirm it really is 5000 ms so the timing does not shift. For the API check I use Build.VERSION_CODES.HONEYCOMB, which is 11.

The same substitution goes into AdapterListYoutube: the language filter cases, the music filter cases and the Javadoc on filterData. That file needs an import of SharePrefConfigCategory. In SharePrefConfigCategory the getter defaults become ALL_MUSIC, LANG_ALL and OLD_ALL, and the "equals 0" comments go away. I assume OLD_ALL is 0 like the others; that still needs a check. The explanatory comments in the activity and BaseActivity get reworded to use the names instead of the numbers. The database helper's column and table literals get the same treatment with the KEY_FILE_* and TABLE_FILE_MANAGER names in MyDatabase.

Edge cases come from the values staying the same. Preferences already stored on devices hold the raw ints, so the constants must keep their exact current values or existing users lose their selection. filterData treats a value of 0 or below as "skip this filter", so ALL_MUSIC and LANG_ALL must remain 0. Unknown codes still fall to the default branches, which leave no button checked, keep "en" and use the English page. In the API check, ">= HONEYCOMB" is the same comparison as ">= 11".

For tests, I want to pin the constant values: ALL_MUSIC and LANG_ALL are 0, NEWS/TOPRATE/TOPVIEW are 222/333/444, VI/EN are 1111/2222, and the loaders are 11/12. I also want a round trip where each selection method writes a value that checkStateButtonCate and checkStateButtonLang map back to the right button and locale. Filtering with LANG_VI should return only items whose code is "VI", and TOPVIEW_MUSIC should still skip items whose view count cannot be parsed.